The test helper that opens a team from a classification table always loads group "21". A test that needs a team from another group cannot be reached through it. Tests should be able to open any team from whichever group's classification it belongs to.

Right now openTeamFromClassification in AppSession asks RestRepository for the classification of group "21" with 4 as its second argument. It then picks either the first row or the row matching teamId. The group is hard-coded, so a teamId outside group 21 can never match a row. I want the reworked stadium test to check two teams, with "1" in "21" as the first case. The second team likely comes from a different group, so its stadium can show the fallback geo URI rather than the maps link.

The smallest fix is a groupId parameter that defaults to "21" and is passed to classification in place of the literal. Existing callers, such as the test that opens the stats tab, keep their behaviour without edits. Deriving the group from the team's data is possible, but that would hide which table the row came from. It would also make the helper depend on fixture details. The test itself should pin down that the phone card fires ACTION_DIAL and that each stadium produces the right intent.